The page loaders currently build their form bodies and requests from shared objects rather than their own. Every new loader adds its session token part to that shared state, so one loader's form can pick up parts added by other loaders, including a previous user's token. Each loader, including the photo page loader, should send only its own parameters and the current user's token, and run its requests on its own client. Without this, loading the feed, notifications or photos after switching accounts can send stale or duplicated session data.

Right now PhotoPageLoader's constructor calls addFormDataPart on FormBuilder with the decrypted ajx key and Utils.currentUser's token. It stores the result in a field confusingly named httpClient, typed as a MultipartBody.Builder. loadPhotos then ignores that field. It builds from FormBuilder directly, then goes through RequestFactory and HttpExecutor. Those three are probably shared across loaders, so the same builder collects one token part per loader constructed. RootPageLoader, MoreItemsLoader, NewsFeedLoader and NotificationLoader follow the same pattern.

I want each loader to work from state that belongs to it. The fix is to rely on per-instance formBuilder, requestBuilder and httpClient in BaseLoader. Each loader adds its token to formBuilder in the constructor, builds from it, sends through requestBuilder and executes on httpClient. The local httpClient field has to go. It would shadow the base class's client and still points at a form builder, not a client. Patching each call site to use the old field would not help, because that field is the shared builder anyway. The user accessor becomes Utils.CurrentUser, so every loader that reads the user must follow. FeedParser's entry point for the reaction and story HTML becomes parseReactionInfo. Both places in this loader that turn __html into preview, summary and action texts must call it, and they still read the results by position. NewsFeedLoader also needs a way to start over with a fresh form for the current user after a failed load.

The request to url plus "&cached_data=false&m_sess=" and the CSS URL collection before the status check stay as they are. A test should build two PhotoPageLoader instances and check that each request body has exactly one token part. It should also switch the current user between two instances and check that the second loader's form carries the new user's token.